The proxy source files for our entities (RoleAttributeEntity and its siblings such as RevokedTokenEntity, ResourceAttributeEntity and UserFederationProviderEntity) name Hibernate's nested proxy types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Written that way, the compiler looks for top-level types that do not exist in org.hibernate.proxy, so these files cannot be relied on to build. They should name the nested types the way Java source requires, so the sources compile cleanly. Every forwarded call must keep the same method handle, arguments and default value it has today.

Right now every dispatched method in this proxy class (clone, toString, the id, name, value and role accessors, equals, hashCode, the $$_hibernate_read_* and $$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a static Method, an argument array, a default and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes a parameter of the same type. The two imports use the dollar form as well.

The cause is the spelling. A dollar sign is legal inside a Java identifier, so in source, ProxyConfiguration$Interceptor reads as one simple name for a top-level type in org.hibernate.proxy. It does not read as the nested type Interceptor inside ProxyConfiguration. The dollar form is the binary name a class file carries, and source code is expected to use the canonical, dotted name. As written, the imports and every type reference depend on a type that probably is not there under that name, so the file either fails to compile or compiles only by accident of how the compiler resolves class files.

I considered two fixes. The first is to switch to simple names, Interceptor and InterceptorDispatcher, backed by single-type imports. The second is to qualify them through the already-imported ProxyConfiguration, writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I prefer the qualified form at each use site. It keeps every line a direct, mechanical correction of what is there, and Interceptor is a generic enough simple name that the qualifier keeps its meaning unmistakable when reading the class. I also correct the two imports to their dotted form rather than deleting them. They become redundant with the qualified references, but they are harmless, and keeping them matches how the sibling proxy classes are being handled. The class name itself also contains dollar signs. That is a legal identifier for a top-level class, so I leave it alone.

Nothing about behaviour should move. Each call keeps its Method constant, its argument array and its default: null for the object-returning and void methods, false for equals and 0 for hashCode. The casts to String, RoleEntity, LazyInitializer, Boolean and Integer stay as they are. The interceptor field is still assigned only in $$_hibernate_set_interceptor, and a null argument is still stored unchanged. The field is still null until that setter runs, so calls made before then still hand a null interceptor to the dispatcher, as the existing comments describe.

The same spelling appears in the other entity proxies, including RevokedTokenEntity, ResourceAttributeEntity and UserFederationProviderEntity, and probably in further proxy classes as well. They all need the same treatment, or the build will still fail on whichever one is missed. I will search the whole source tree for ProxyConfiguration$ so none slips through. Any static initialiser that looks up the Method constants probably needs a look too, in case it refers to these types by the dollar name.

A test should first of all pin down that these proxy classes compile against the Hibernate version in use. Beyond that, a small check with a stub interceptor, installed through $$_hibernate_set_interceptor, should confirm that a getter and a setter reach the dispatcher with the expected Method and arguments. It should also confirm that equals and hashCode still get false and 0 as their defaults. That shows the type references now resolve to the real nested types and that the dispatch path is unchanged.